The theme scheduler gets today's sunrise and sunset from ViewFinder.getSunTime, a helper whose name says nothing about sun times, so it is hard to see how the schedule is worked out or to trust it. I want a clearly named, documented sunrise/sunset calculation that gives (hour, minute) in the device's time zone, is accurate to a minute or two, and behaves sensibly where the sun does not rise or set that day. The scheduler should also reach the application object through the same accessor used elsewhere.

Right now applyThemeForNow asks ViewFinder.getSunTime(latitude, longitude, true) for the start and the same call with false for the end. Each returns an (hour, minute) Pair, which is compared with the current hour from Calendar. The class comment describes the night-mode window only as "given by ViewFinder.getSunTime", so nothing tells a reader the window runs from sunrise to sunset. The alarm setup gets the context three times through App.AppHolder.getInstance().

I'll move the calculation into its own class in the common package, with an explicit method: the Almanac for Computers sunrise equation with the official 90.833 degree zenith. It converts UTC to local time using the zone offset at the current instant. I'll keep the same signature and Pair shape so ThemeScheduler only changes its import and call sites, and its comment will name sunrise and sunset. The edge cases need stated behaviour. Where cosH is above 1 the sun does not rise, so both ends return (12, 0) and the window is empty. Where cosH is below -1 the sun does not set, so the window is (0, 0) to (23, 59). The rounded minute count is taken modulo a full day, so it never gives hour 24.

Separately, App.AppHolder.getInstance() becomes App.app here and in the other utilities that use it, so every caller uses one accessor. Any remaining AppHolder users still need a search. Tests should check sunrise and sunset for a known place and date against reference times within a couple of minutes. They should cover a western longitude, a high latitude in both the polar day and polar night cases, and a time zone with daylight saving.